When I page to another idiom in the word viewer or the large-screen detail pane, the heading and meaning still show the previous word, even though favourite state and recent-marking change. The displayed idiom and its meaning should follow the word I navigate to.

The method that switches to a new word in ItemDetailFragment resets meaning, categoryName, isLocked and unlockCost to defaults. It marks the word recent in the database, reads its favourite state and updates favBtn. Then it calls changeListener.onWordChanged. It never writes the new word into idiomTxt, and it never loads the new meaning; the existing comment even says the meaning text is not refreshed. So the labels keep the old word. I'll set idiomTxt to selectedWord right after the defaults, and call the existing fetchData after the favourite lookup and before notifying the listener. Reusing fetchData keeps loading the same as the first display, so I don't duplicate the query here.

Tests should check that after next/back in WordViewer, and in the large-screen two-pane list, both idiomTxt and idiomMeaning show the new word's values. They should also check that the new word is still marked isRecent.